The exercise info page does not compile. Its imports point at packages that no longer exist in the project: the exercise play view, workout checks, view sizes, exercise navigator, level config, workout labels, string cipher, support config and event logger. These need to resolve to the classes the project actually has, so that the page builds and works as it did before.

Right now the file imports ExercisePlayView from a package with a "_lose3d" suffix. It also pulls WorkoutChecks, ViewSizes, ExerciseNavigator, LevelConfig, WorkoutLabels, StringCipher, SupportConfig and EventLogger from short top-level packages such as common, display, exercise, labels, strings, support and tracking. Those packages don't resolve, so the file fails to compile. The functionality exists under other names: PlanTypes, DimenUtils, navigation.ExerciseNavigator, ActionState, WorkoutTitles, StringDecoder, TabConfig and analytics.EventLogger. The sibling PagerPageListener is already being moved onto analytics.EventLogger, ActionState and WorkoutTitles the same way.

I'll use import aliases that keep the old local names instead of renaming every use in the body. That keeps the edit small and lowers the risk of missing a call site. The catch is that each alias only works if the target has the members the body calls. WorkoutTitles is getting a nameOf that forwards to getWorkoutName. PlanTypes, DimenUtils, ActionState, StringDecoder and TabConfig still need checking against their uses here. A compile of the module, plus a quick run of the info page and its logging, should confirm nothing resolved to the wrong member.